The lesson home agenda cards cannot be built or located correctly today. The agenda list hides or shows its report button based only on whether the lesson is past. Card lookup keys on lesson and episode, so it can match the wrong card. The wanted outcome: callers say directly whether the report button is visible and whether a click reloads the tab, and a card is found by its agenda id.

Right now LessonCardFactory.buildAgendaCard takes isPastLesson and hasClassEndTest and leaves it to the factory to work out UI behaviour from them. That ties report-button visibility to lesson timing, and it has no way to express whether clicking a card should reload the tab. findAgendaCardView matches on lessonId and episodeId together with studentNo, and its doc says it returns null when nothing matches "the lesson and episode". Several agenda cards can probably share a lesson and episode, so this lookup is ambiguous.

I plan to have callers pass reportBtnVisible and clickReloadTab in place of the derived flags. For lookup, I'll key on agendaId, keep episodeId, and keep lessonId and isPastLesson as context while dropping studentNo. I'll update the doc comment to say null means no card matches the agenda id. All implementations and call sites of this interface still need checking. Tests should confirm that lookup by agenda id returns the right card or null, and that the two new flags reach the built params.